Today the repository's `flow` only relays the bare refresh signals as `Unit`, so anything that wants the level info must fetch it separately on each signal. The repository should expose the level info itself as a stream. Each collector should trigger an initial refresh and then get a fresh `PlayCardLevelInfo` on every later refresh signal. That way the main page can collect it directly and show current level data.

Right now `flow` is a cold `flow {}` that collects `refreshEvents` and re-emits each `Unit`. With replay = 1, a collector first gets the last `close()` event if there was one, and otherwise nothing until the next signal. It never completes. A caller that wants level info has to pair this with its own load, which is why the page went through a separate use case. I want the `flow` property to carry `PlayCardLevelInfo` directly. I'm putting the building logic in a `LevelInfoFlowLambda` that takes the repository and is passed to `flow(...)`. Each collector should trigger one refresh when it starts and then produce a fresh value for every `refreshEvents` emission. The stream still never completes, because the source is a SharedFlow, and I'm updating the KDoc to say so.

The property's type changes from `Flow<Unit>`, so the interface declaration and every collector need a look. `PlayCardMainPage` will now read `repository.flow` through `getPlayCardLevelInfoUseCase` and cast it to `Flow<PlayCardLevelInfo>`, keeping `PlayCardLevelInfo.DEFAULT` as the initial state. Tests should pin three things: a new collector triggers exactly one refresh and gets one value, each later `refreshEvents` emission yields a fresh value, and two collectors each trigger their own refresh.